Task carries members that nothing appears to use: a stored elapsed time with a public getter, and a public getter for the exception. They widen the class's surface for no benefit and suggest callers can rely on them. Drop what is unused, while keeping the debug line that reports each task's outcome and duration.

Today call() records the start time. In its finally block it stores the difference in the elapsedTime field, then logs through BLIB.DBG_DEBUG that the task is done or failed "in" that many ms. getElapsedTime exposes the stored value and getException exposes the protected exception field. Alongside this, I am pruning unused accessors in other classes, such as getOptions and getLogger on MIRDataProfiler and hasAttribute, getParent and ordering on MIRDOMElement. Task fits the same cleanup.

The simplest route is to compute System.currentTimeMillis() - start directly inside the log message. That keeps the text and the measured span the same, so the field can go. The exception field itself stays, because subclasses and displayErrorMessage probably still use it. Only the public getter goes. Before deleting the getters, I still need to search the project for callers of getElapsedTime and getException, including subclasses and any tests. A compile of the whole project is the real check here. Beyond that, the existing debug output should read exactly as before.